The PuestoTrabajoUO relation only holds its own id, so it cannot say which job post is linked to which organic unit. Make it carry both sides of the link, so that these assignments can be saved, read back and queried through the DAOs and facade.

Today PuestoTrabajoUO is a Serializable bean with nothing but a BigDecimal id and its getter and setter. A relation object that cannot name the puesto de trabajo or the unidad orgánica it joins is of no use for persisting or reading assignments. The new DAO and facade tests work with PuestoTrabajoUO next to PuestoTrabajoImpl and UnidadOrganicaImpl, and those classes use BigDecimal identifiers. So I am adding the two foreign keys as plain BigDecimal fields, idPuestoTrabajo and idUnidadOrganica, each with a standard getter and setter. This keeps the same style as the existing id and the other model beans, such as the UnidadOrganicaArbol view. I am not using object references, which would make the mapping layer do nested loading.

Both fields can be null on a freshly built bean, and the mapping has to handle that. The persistence mapping for the puestos-unidades relation, probably behind IMoadrPuesTrabUniOrgDAO, still needs a look so that its column mappings line up with these property names. A test should insert a relation with both ids, read it back and check that each id round-trips unchanged. It should also check that deleting by key removes the relation.